The main screen's presenter no longer fits the layer around it. The user info, wallet and utility-button streams now emit wrapped results whose payload sits in a data field. The view contract exposes universal content as a method, takes an animate flag when setting screen items and receives cached user info through setUserInfo. Deep-link tracking still turns user info into a number instead of using the user's UUID. The presenter should work with these contracts again, and its stream callbacks should follow the shared consumer pattern used by the home presenter so main and home handle results and errors the same way.

Today `MainPresenter` subscribes to each stream with inline lambdas. `createReferralLink` skips blank user info, then tracks the share and asks the router to open the referral screen with `defaultBuildingUuid`. The deep-link tracker skips blank user info and maps it through `toLong()`. The utility-button lookup skips empty lists. The wallet path skips empty wallets and puts the wallet itself into the bundle. The logo loader and the default-building loader each carry their own success and error lambdas. All of this assumes the old bare types. The user info, wallet and utility-button streams now emit wrappers with a `data` field, so `isBlank()`, `isEmpty()` and `toLong()` no longer fit.

The view contract has moved too. `isUniversalContentEnabled` is now a function, `setScreenItems` takes `animate` where it took `isRefreshState`, and cached user info arrives through `setUserInfo` rather than `showProfile`. The value passed as `animate` still comes from the `extra_contains_cached_data` extra, defaulting to false. For the deep-link event I use `it.data?.uuid.orEmpty()` as the user id. That is a string UUID, which is what tracking wants, and it cannot fail the way `toLong()` fails on a non-numeric value.

For the callbacks I move to named objects instead of rewriting the lambdas against the new types. Blank user info goes through `UserInfoSkipPredicate`, and errors go through `ErrorConsumer`. Success handling goes through `MainPresenterDataConsumer`, which takes the presenter and an index (3 for the referral flow, 0 for the logo, 4 for the default building), and `SharedPresenterConsumer`, which the home presenter already provides. The logo lookup goes through `MainPresenterBuildingLoader`. Keeping lambdas would be shorter. But the home presenter already works through these shared consumers, and matching them gives main and home one way to handle results and errors. The cost is access: these objects live outside the class, so they need `router`, `view`, `screenItems`, `defaultBuildingUuid` and the injected repositories. So I drop `private` from the constructor properties and those fields, make `trackReferralLink` internal and make `setScreenItemsWithRewards` public. Share-sheet work then probably flows through the referral callback classes that take the user's UUID.

Several edge cases need care. The wallet filter becomes `it.data == null`. A wrapper whose data is present passes even if the old check would have rejected it, and what goes into the bundle is `wallet.data`, so `setScreenItemsWithRewards` still reads a `WalletDataEntity`. For utility buttons, both null and empty `data` are skipped, so the router still never gets an empty set. `loadBuildings` keeps its rule: success and an `IOException` both build the screens, and any other failure leaves them unbuilt. `defaultBuildingUuid` still starts as "" until the default building loads. The logo loader's result is cast to `Observable<*>`, so what the consumer does with a null logo still needs checking.

Other code has to change with this. The new `MainFragment` implements the reworked view methods, and the consumer classes, the predicate and the building loader must exist with matching constructors. The Dagger wiring for the main module probably needs a look now that the presenter's properties are public.

Tests should pin down a few behaviors. A deep link sends the user's UUID string, not a number. Blank user info never triggers the referral flow or tracking. A wallet wrapper with null data is skipped, and a non-null one lands in the bundle as its data. Utility buttons with null or empty data never reach `openUtilityButton`. `setScreenItems` receives `animate` true only when `extra_contains_cached_data` is set. Cached user info reaches `setUserInfo`. An `IOException` from `loadBuildings` still builds the screens, and another exception does not.